The family member callback has fallen out of step with the database layer. The family dao that AppDatabase hands out now has a different type, and its database handle is exposed under a different field name, so this callback no longer builds. It should compile against the current dao again. Deleting or updating a member's roles after a code 200 response must keep working exactly as before.

Right now FamilyMemberCallback takes AppDatabase.getInstance().familyDao() as a FamilyDao_Impl and passes its database field, cast to AppDatabase_Impl, into DBUtil.performBlocking. Both of its branches do this. In case 0 it runs a PairIdStatement built from the member's family id and member id. In the default branch it runs a ListUpdateStatement that takes the roles from the member entity given at construction, not from the response. Across the project familyDao() is being retyped to ImageShareHelper, whose handle field is called view. Sibling classes such as FamilyDbTask and PetTaskHandler are moving the same way. Other daos (pet, mood, note) are getting similar renames of accessors and fields in other files.

I'll make the smallest fix that follows the new shape. The import, both local variable types and both field reads change, and nothing else does. I won't add a wrapper or helper method, because every other caller reaches into the dao's handle field directly, and this file should stay consistent with them. The code 200 guard, the argument order of both statements, and the write-transaction flags (false, true) all stay the same. A test should pin down three things. A code 200 response in mode 0 deletes the family/member pair. A code 200 response in the other mode writes the entity's roles. Any other code leaves the local database unchanged.